When the CTA consent dialog is dismissed without pressing a button, for example with the back key or a tap outside, the caller waiting on the result never gets an answer. Dismissal should report the current CTA status, as the refuse button does, so the startup flow can continue.

The dialog fragment inside CtaManager builds an AlertDialog whose positive and negative buttons both end by setting result.value. The negative button sets it to getInstance().getCtaStatus(). Cancelling the dialog through back or an outside touch runs neither callback, so result is never set. Whatever observes it probably stays stuck, and the user may see no further progress after startup.

I'll override onCancel on the DialogFragment, call super, and set result.value to getInstance().getCtaStatus(), matching what refuse does. I prefer this to attaching an OnCancelListener to the AlertDialog, because DialogFragment owns cancel handling and its own listener would replace one set directly on the dialog. I'm not using onDismiss, since that also runs after a button press and would set the value a second time. The override needs the DialogInterface import. A test should cancel the dialog and check that result receives the unchanged status.